When a student with no shared final project taps the empty card's create button and accepts the notice that follows, they should land on the course's new-project page in the browser. Today accepting does not take them there, so they cannot start their project.

The notice's positive action in SelvoLiaProjectsFragment calls openWebView with getString of common_modal_accept_button. That is the accept button's label, not an address, so accepting the notice cannot open the new-project page. I could build the URL myself and keep openWebView. But the project already has DeepLinkCallback, which probably resolves the course's new-project link. Reusing it keeps the course id and language handling in one place. I'll call DeepLinkCallback(this, 3, this@SelvoLiaProjectsFragment).invoke(). The meaning of the 3 is unclear to me, so I need to check that it selects the new-project destination. Dismissal stays as it is.

The test extends the empty-state flow in MyProjectTest. After "You have not shared your final project yet" shows, it clicks create_project_button. It then waits for the notice by the "SelvoLiaProjectsFragment" tag in the tab's parent fragment manager and clicks its firstOption. Finally it asserts the next started activity's data string is exactly the new-project address with course=2. That assertion pins both the destination and the course parameter.